The decibel gauge's drawing code is hard to read. It is wrapped in casts that do nothing, such as double casts inside rotation angles that are already promoted by a double literal, and float casts on the center coordinates before they go to Canvas calls that take floats. The rest of the project is getting a similar readability pass, with clearer names and less noise. I want this view's onDraw to read as plainly as possible. The gauge must look exactly the same: end markers, min/max indicators and the dB text must stay at identical positions and angles.

In the part of onDraw that draws the two end marker lines, the min/max indicator bitmaps and the dB value text, many expressions carry casts. The blue marker rotates by (1 - startAngle) plus 0.2d. The red marker rotates by ((1 - startAngle) + 360 - 72) minus 0.2d, which puts it on the last tick pulled slightly inward. Both wrap the integer-or-float part in an explicit (double) before combining it with the double literal. The indicator bitmaps pass (float) centerX to drawBitmap. The two drawText calls cast centerX and centerY to float before offsetting them by half the text width, half the font height and the fixed 10 and 20 pixel nudges.

None of these casts changes which arithmetic happens. Adding 0.2d already promotes the left side to double. Each inner sub-expression is computed in the same type whether or not the outer (double) is there, so the final (float) for Canvas.rotate gets the same value. drawBitmap and drawText take float coordinates, so centerX and centerY widen on their own. In the text calls, the division of currentValueTextWidth by 2 is floating point either way, because measureText returns a float. Dropping the cast on centerY only moves the point where the sum becomes float. fontHeight / 2 is evaluated the same way as before. For pixel-sized coordinates the sum should probably match exactly, but I want to confirm the field types of centerX, centerY and fontHeight before I rely on that.

The only other option the code points to is changing the field types, for example making centerX and centerY floats so no conversions are needed at all. That reaches into measurement and layout code I'm not touching here. It would also risk real behavior changes, so I'm only removing the redundant casts. The outer (float) on the rotate arguments stays, because the expression is double and Canvas.rotate needs a float.

The edge cases are mainly about precision. If centerY were an int and fontHeight also an int, the sum and the -20 would now be integer arithmetic and be widened once at the end. Earlier they were float arithmetic. For realistic view sizes the two give the same value, but this is the spot to check. The explanatory comments on the markers, the maxDb-to-degrees conversion and the text centering still hold and stay as they are. The other files in this cleanup are renames and simplifications and do not depend on this view.

To test this, I'd render the gauge at a fixed size with fixed currentDb, minDb and maxDb values and compare it with the current output pixel for pixel. The red marker must still sit on the last tick. Both markers must keep their 0.2 degree inward offset. The indicators must land at the same angles, and the number and "dB" label must keep their positions.